If the charging settings page is opened right after app start, before the catalog's modules have arrived (nothing stored yet, and the start's fetch hasn't finished or can't reach a server), the page shows no charging styles. It stays that way even after the modules arrive while the page is still open, until the user reopens it. The page should pick up the catalog's charging styles as soon as they are stored and announced.

Today ColorListParser.observe launches one job per TriggerType. Each job collects the stored settings flow for that type, deduplicated, and hands each value to the block. For the charging case, BackgroundTaskLambda case 17 only merges a stored ChargingSaveSetting into ChargingSettingsViewModel's settingsState. Nothing feeds the viewModel's resourcesState from GeniusResourceRepo after the page opens. So styles that arrive later are never shown, because a module announcement isn't a settings save and doesn't touch the settings flow.

My plan is to make observe also react to the catalog module with the same name as the trigger type. For each type it will launch launchAll on ModuleType.valueOf(type.name) alongside the settings collector, and on each announcement run the block with null. Case 17 then sets resourcesState from GeniusResourceRepo.getChargingResources() at the top, before the null check returns early. That way both the initial run and every announcement refresh the styles, and a null value leaves the settings alone. I prefer this to a second, separate observer in the view model because dsInfo already routes through observe, so every caller gets the refresh. valueOf will throw if some TriggerType has no matching ModuleType, which probably needs a check across the enums. Other lambda cases receiving null also need a look. The docs on observe, on the lambda and on dsInfo should say that null means "module announced".

The test should start the app with the stored resources key removed and no server, then open the charging page and confirm no "○ " styles are shown. After that it should start a stub server, run GeniusModulesJob, and expect "○ Green bar" and "○ Blue bar" to appear without reopening the page.